The settings list is missing the community feed: announcements and polls never appear there. Its page entries (personalization, lyrics, updates, About) also go through the home screen's menu code, so the settings wait on that code to open any page. The UI-skin switch and the lyric display mode choice still use older helpers and keys. The settings should show the feed when online and hide it offline, open its entries in the browser, open pages directly, and restart the app in the chosen skin. The lyric mode should store the values the lyric text reads.

Right now the main list builds personalization, general, core services, backup, updates and help sections, and each header is a plain `MaterialUi.sectionHeader`. The page entries come from `menu()`, which builds a `MenuItemsAction` with a variant and points it at the stack. The skin picker builds a `UiThemeToggleAction`, fills in prefs, context, a fresh reset flag and the miuix state, then calls it. The lyric display mode choice is stored under `PrefsStore.KEY_LYRIC_DISPLAY_MODE` with the literal values "lyric", "translation" and "romanization".

The main issue is the dependency on `MenuItemsAction`. It carries the settings variants, but it also names home-screen code, so opening a settings page means loading code the settings have no need for. The variants themselves are simple: 12/16 is the lyrics hub, 13/17 is About, 14/18 is personalization and 15/19 is updates, with the second number of each pair being the Material skin's. So `menu()` can keep its signature style and return a plain `Function0` that adds the matching item to the `ActionList`. The variant numbers stay at the call sites, so the mapping is still readable in one place. That means the local variables in the personalization, updates and help sections change type from `MenuItemsAction` to `Function0`. In the same spirit I'm replacing the toggle object with a small static routine that follows its rule. If the chosen skin equals the current one, it does nothing. Otherwise it updates the state, stores `ui_use_miuix`, starts MainActivity with NEW_TASK | CLEAR_TASK so every screen is rebuilt in the new skin, and finishes the context only if it is an Activity.

The community section is new. It keeps the feed in remembered state, and a remembered Boolean marker makes sure the load starts once rather than on every recomposition. If `fully_offline_mode` is on, nothing is fetched and nothing shows. Otherwise a daemon thread loads `announcements.json` and `polls.json` through `CommunityFeed.loadJsonList` and posts the result to the main looper. Reading network data on the composition thread isn't an option. The header and card appear only when the result is non-null and at least one of the two lists has entries, so a failed or empty fetch leaves the list unchanged. Each row is wrapped in a movable group keyed by the item. A row with empty content shows its kind label (announcement or poll) as the summary, and a row with an empty URL gets no click action instead of opening a blank link.

For headers, the main sections should look like the other settings renderer. I'm mapping personalization, general, core services, backup and help/about to `SettingsSectionRenderer` kinds 0 and 2 to 5. Any other header, such as updates or the new community one, falls back to the Material section header. The About entry also gets a summary string.

The lyric display mode choice should use `LyricTextBuilder`'s key and its ORIGINAL/TRANSLATION/ROMANIZATION values, so what the setting writes is exactly what the lyric text reads. I still need to check whether those constants match the old stored strings. If they don't, existing users' choices would silently fall back to the default.

Tests should cover the settings list showing its headers and the offline switch storing its preference. A page entry should open its page on the stack, and back should return to the list. Pointing `CommunityFeed.feedBase` at a local server, the feed rows should appear after the main looper idles. With offline mode on, or with empty feeds, no community header should appear. Picking the already-active skin should start nothing.